When the Puppet environment is set to follow the VCS branch and the Git repository enters a detached HEAD (checking out a tag or commit, or mid-rebase), the sync still reacts and tries to switch to an environment with an empty name. A detached HEAD names no environment, so the current environment should stay as it is.

Today, when sync with the VCS branch is enabled and Git sync is possible, the repository-change handler reads the branch through getNotNullBranchName. It returns early only when that name equals myLastBranchName. Otherwise it records the name and rebuilds the environment settings. In detached HEAD there is probably no current branch, and the helper presumably turns that into an empty string rather than null. The empty string differs from the last real branch, so the handler goes on to set an environment with a blank name. The fix is to treat an empty branch name the same as an unchanged one and return early.

Because the early return happens before myLastBranchName is updated, the last real branch is kept. Checking that same branch out again after a detached period is then seen as unchanged, which is correct since the environment was never switched. Tests should cover two things: entering detached HEAD leaves the environment untouched, and moving from detached HEAD to a different branch still switches. I still need to confirm that getNotNullBranchName returns an empty string for a detached HEAD.